The Samsung account sign-in-data use case is being renamed across the account domain. Today GetUserProfileUseCase still depends on the old PrepareSamsungAccountSignInDataUseCase type, so it no longer lines up with the renamed use case. It needs to point at the current type so the module keeps compiling and stays consistent.

GetUserProfileUseCase imports PrepareSamsungAccountSignInDataUseCase and takes it as the constructor dependency prepareSignInDataUseCase. It also imports retryOnAccountNoUserInformation from the same package. The sign-in-data use case is being renamed to GetSamsungAccountSignInDataUsecase, with that odd lowercase "case", so every consumer has to follow. GetDataMigrationInfoTask and GetUserStatusTask get the same swap. GetUserStatusTask is also moving from Resource to LoadState and to ResetTokenDataUseCase, but that goes further than this file needs.

Here I only change the import and the constructor parameter type. I keep the parameter name prepareSignInDataUseCase so the method bodies stay untouched. I leave the retryOnAccountNoUserInformation import alone, though I still need to check that it lives in the same package and fits the new type. The DI wiring that builds this class probably needs updating too. If the renamed use case's result type changed, its callers here need a look. A test should pin down that the use case still builds, resolves its dependencies, and returns the profile as before.